The restart block that ComposeHostView builds runs through ContentLambda2's default kind, which today requires its target to be a separate HeaderContent type that exists only for this one use. The restart should call the host view's own content directly, so the extra interface can go away.

Right now the default branch of ContentLambda2's switch casts the captured target to HeaderContent and calls render with ChangedFlags.update(1) and the composer. Every kind that is not listed falls into this branch, including negatives and values above 28. According to its own doc, HeaderContent is only there because ComposeHostView's restart builds this default kind. So the interface is just a middle layer: the host probably implements it only so that this cast succeeds.

I will cast the target to ComposeHostView and call its content method with the same updated flags and composer. The branch still returns UnitValue. Then I can delete HeaderContent, and the comment above the switch must name ComposeHostView as the type the default branch needs. I could keep HeaderContent and have the host keep implementing it, but that keeps a one-user abstraction, even though kind 0 also casts to an interface, ListContent. Any other code that implements or references HeaderContent still needs a check. ComposeHostView must no longer declare that interface. A test should build the lambda with a ComposeHostView and a kind that hits the default branch, for example an unlisted value, and confirm that content receives the updated flags and UnitValue comes back.